Media items are described by fields whose names don't match what they hold. A "title" is really the image's path on the server, and a "tag" is really a thumbnail path. Callers building image URLs should read clearly named fields, with image loading behaving exactly as before.

Today the post list adapter builds each of up to three picture URLs by appending `picture.title` to the host. It only calls `loadBitmap` when `title` is non-empty. With an empty value, the tag is still the bare host and the default picture is shown. The `MediaInfo` model uses generic names (`type`, `title`, `subtitle`, `tag`) for what are really an id where "0" means not yet uploaded, the original image path, a remark, and the thumbnail path. That misleads anyone building URLs.

I could keep the old fields and only add comments, or add accessors. But every caller reads these public fields directly, so renaming them to `id`, `path`, `remark` and `thumbPath` is the clearer fix. Every reader then has to move to the new names. That means this adapter plus the other activities and adapters that concatenate the host with `title`, or with `tag` for the user album. The rename must not change behaviour, so the empty-string check and the URL string stay the same. The model notes that `bitmap` is set in memory only, which suggests the other fields may appear in JSON forms. So whatever parses or serialises media still needs a look. A test should pin down that the URL is the host plus `path`, and that an empty `path` skips loading.